Some live streams fail to play. When the native lookup returns an answer that cannot be parsed into a play address, the source ends up with no usable URL instead of falling back to the KDS lookup or the raw URL like an empty answer does. Separately, the URL rewriting step mishandles addresses that carry a "?" query string, and when it finds no path it returns a trimmed fragment instead of the URL it was given. Both should leave a playable address.

In preProcess, any non-empty native answer other than the literal "null" goes to parseUrlFromSo, and the fallback branch (retriveKdsPlayUrl for KDS sources, otherwise the handle == 1 early return or raw-url play) only runs when the answer is empty or the literal "null". A malformed answer therefore skips every fallback. I'll fold the parse result into the condition so the fallback also runs when parsing fails, leaving the success branch empty with a comment. That needs parseUrlFromSo to return true only when it actually filled handledUrl; I still need to check that its signature and returns do that. The comment about a missing answer should say "usable" native answer.

In the rewriting helper, when rs has no "/" it currently returns rs, which is already a cut-down piece of the input, so I'll return url untouched instead. After the slash, rs is split on "&", which puts the path and the first query parameter in the same piece. I'll copy everything up to and including "?" into sb as is and split only the query. Tests should cover an unparsable native answer reaching the fallback, a URL without a slash coming back unchanged, and a URL with a query string whose path stays intact.